When the opening screen is launched with one of the app's own internal open-request links (the lanvovo:// form), the link is dropped, because only app links on the app's host are passed on. The app then starts without going where it was asked to. Such links should be forwarded to the next screen like app links.

Right now the opening screen computes its link only from viewModel.getOpenLink(intent, app_link_host, null). Whatever that returns is set as the data on the next screen's intent when the client is registered. An intent carrying one of our own lanvovo:// open requests, the kind OpenRequest.toIntent builds, probably comes back null from getOpenLink because it is not on the app-link host, so the request is lost. I plan to leave getOpenLink alone and fall back to intent.data only when OpenRequest.isOpenRequestLink accepts it. That way arbitrary URIs still are not forwarded, and app links keep taking priority.

The contact_id extra and the registered and unregistered branches stay as they are. I'll add a comment naming the two accepted link kinds. A test should start the opening screen with an OpenRequest-built intent on a registered account and check that the next screen gets that URI. It should also check that an unrelated URI still yields no data. The new invite flow tests probably rely on this when they open QR info through OpeningActivity.